The recharge details list item binding takes its three TextViews (changed amount, date, info) in its constructor but never stores them, so an adapter cannot reach them to fill in each record. They should be exposed as fields so each row can show its data.

Right now FragmentRechargeDetailsItemBinding keeps only rootView. The private constructor takes acSkuRecordItemChangedTv, acSkuRecordItemDateTv and acSkuRecordItemInfoTv and then drops them. Any code binding a recharge record would have to call findViewById on the root again, and that defeats the point of a ViewBinding. The fix is to declare three public final @NonNull TextView fields named after the constructor parameters and assign them in the constructor, the same way rootView is handled. Using those names matches the view IDs the binding presumably maps, so callers see the names they expect.

I am not changing the constructor signature. The static inflate and bind methods probably already look up these views and pass them in, but I still need to check that. A test should inflate the item and assert that each field is non-null and matches the view found by its ID under rootView.